When LocationService is destroyed, the background thread that polls for the location keeps running. Polling should stop along with the service. A leftover thread wastes battery and work, and it can keep writing location values into the app after the service is gone. The location test should also check that polling has ended.

The location test builds LocationService with Robolectric and only calls create. It then waits until the city is resolved from the last known GPS fix. It checks MyApplication.lat, MyApplication.lng and the address stored in SettingValues. It never destroys the service, so nothing checks what happens to the polling thread afterwards. The service probably keeps that thread in a field named location. Nothing I can point to ties that thread's lifetime to onDestroy, so it probably keeps looping after the service ends. The fix is for onDestroy to interrupt or signal that thread, and for the loop to exit when that happens. That part of LocationService still needs a look, including whether the loop swallows InterruptedException.

In the test I keep the ServiceController returned by create so I can call destroy on it later. I read the private location field with ReflectionHelpers rather than adding a getter just for tests. After destroy, I join the thread with a 5000 ms bound so a regression fails the test instead of hanging it. Then I assert the thread is no longer alive, with the message "polling ends with the service".